In JsonUtils, the local variable in fromObject is misspelled "filedName", and the parameter of toJsonArrayString is called "obj", which hides that it is the collection of items to join. I want both renamed so the names say what they hold. Behaviour must stay exactly the same, including the existing log message text, because other things may depend on that output.

In fromObject, each field is made accessible and its name is stored in a local called filedName. That local feeds the LogUtils.e call and the jsonObject.put key. The misspelling is only cosmetic, but it reads as a bug and makes searching for "fieldName" miss this spot. I'm renaming the local to fieldName and updating both uses. The literal "filedName = " inside the log string stays as it is. Fixing it is a separate visible change to log output, and anyone grepping logs for that text would lose matches, so I'm keeping this edit a pure rename. In toJsonArrayString, the parameter obj is passed straight to StringUtils2.join. Calling it items tells callers they are passing the things to join, not a single object. A parameter name is not part of the call signature, so callers probably need no edits, though a quick search for reflection or named-argument use is still worth doing.

Nothing about behaviour changes: the same keys are put, null values still drop keys, and NaN still makes put throw and returns null. The join result is still wrapped in brackets without escaping, so "1,2,3" still becomes "[1,2,3]". Existing tests for fromObject keys and the bracket output of toJsonArrayString should pass unchanged. No new test is needed beyond confirming the log text is unaltered.